When an availability-group node's databases have not been loaded yet, the tree tries to keep the policy's database selections for it by matching on the group name and cluster. Getting the cluster currently depends on the node's concrete class and info object. It should come from the node itself, so the selections are kept reliably.

In the unloaded-group branch, groupNode is not selectable. I take its name from getNodeName(). I then get the cluster by casting to SqlAvailabilityGrpSelectableTreeNode and calling getAvailabilityGrpInfo().getCluster(). That assumes every such node is of that subclass and has its info object set. If the cast fails, or the info is null, the loop over m_policySelectionsList never runs and the selections are lost. The node's extra string probably already carries the cluster name, so I read it through groupNode.getExtraString(). That uses the general node type, and the cast goes away. SqlInstanceTree has the same pattern for the client name, so I change it the same way there.

The matching still compares name, then policyDB.getCluster().equals(clusterName), then excludes STR_ALL_DBS. If the extra string is null, the equals simply fails instead of throwing. I still need to confirm the extra string is set to the cluster wherever these nodes are built. A test should build an unloaded group node with that extra string and check that matching policy entries that are not "all databases" are kept.